The SyncService injector's setter names no longer line up with the names used by the other service field setters or by whatever wires them. For example, the UserPreferences setter is still called setSession and the NotificationHelper setter is still called setAccount. setApiConfig also writes the ApiCommands into a field that should not receive it. The setters should use the agreed names and fill the right fields, so that injection wires SyncService correctly.

Right now SyncServiceInjector exposes setSession for UserPreferences, setSettings for UserProfile, setStore for ColorTheme, setCacheFlusher for EventAlarmScheduler, setImageStore for ImageLoader and setAccount for NotificationHelper. The sibling setters for DownloadImagesService, RestTimerService and RepTimerService are being renamed in the same pass, for example to setPreferences and setNotificationHelper. So SyncService needs the same vocabulary: setPreferences, setSession (now for UserProfile), setSettings (now for ColorTheme), setStore (now for EventAlarmScheduler), setImageLoader and setNotificationHelper. setApiConfig currently assigns syncService.apiCommands. I am pointing it at subscriptionSync, which is probably the SyncService field that holds the ApiCommands instance now. I still need to confirm that field's declared type.

I am keeping the bodies and the fields they fill exactly as they are. Only the method names change, apart from the setApiConfig target. The doc comment already says to wire by parameter type rather than by name, so the mismatched names are expected and I am not renaming the fields to match.

The risky part is that setSession, setSettings and setStore are reused with different parameter types. Any caller still passing the old type breaks at compile time instead of silently landing in the wrong field. That is useful, but I still need to find and update every call site and any wiring config that refers to these names. The SyncService.start renames and the other edits in SyncService belong to the same cleanup. A test should call each setter and assert that the expected SyncService field holds the passed instance, with one check per parameter type.